After rotating the question-answers screen, tapping the "go to" action on an open question no longer opens that question. The list's tabs should work the same after a configuration change as before it, so users can still rush open quiz questions after turning the device.

QuestionAnswersFragment keeps its tab kind in a plain `type` field, which only the constructor that takes mType sets. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That one leaves `type` at -1, so the restored fragment no longer knows which list it is. The "go to" click on an open question then probably does nothing useful. I could have the activity find the restored fragments and set the type on them again. That is fragile. Putting the type into the fragment's arguments is the normal approach, because the system keeps arguments across recreation. So the typed constructor stores "type" in a Bundle, and onCreate reads it back when arguments are present.

The test should follow the real path. It starts at MainActivity, then opens QuestionAnswersActivity, recreates it, and lets the fake API settle. It then clicks tv_go_to on the first row of the first fragment's listView and asserts that the next started intent carries questionid "501".